When an employer opens an applicant's detail page, that applicant's application should be recorded as viewed: its apply status should go from 0 to 1. Only the application for the job under review should change. The same person's applications to other jobs must stay unread, so each job's unread state stays accurate.

The applicant test currently checks the displayed name, the masked phone and the pay-to-invite flow. It never checks what opening the page does to the stored applications. I still need to check how the server handles viewing an applicant. The risk is that it either leaves applyStatus untouched or updates by uid alone. Updating by uid would mark every application of that user as read, including ones for other companies' jobs. The update has to match both uid and jobId, so it only touches the application tied to the job the employer is reviewing.

To pin this down, I'll seed the store with two applications for the same uid 1. One is for jobId 1 and the other for jobId 3, and both start with applyStatus 0. After opening the applicant, one combined assertion expects "1/0". That catches both failure modes: nothing being marked, and everything being marked. Reading status off the inserted rows assumes they reflect later updates in the store, which probably holds but is worth confirming. The assertions on name, phone and payment stay as they are.